When the app opens, the main screen should show the home page: the menu's index tab, with one row per section, sitting over the channel tabs. It should stay until a channel tab is chosen, and the home button should bring it back. Today that home page is never put on screen at launch, and nothing checks for it. Separately, on a tablet a channel's news is meant to be listed in sections, and that layout has no check either. The home page is the first thing users see, so launch behaviour should be restored and both behaviours pinned by tests.

The main-screen tests cover one thing today. They launch the main activity, read a channel's articles out of the channel view pager, tap another tab, and check that the pager moved to item 1 and that its list differs from the first. The class comment says the same. None of them looks at the home page. On the activity side, onCreate only calls showMainFragment on a fresh start. Nothing is placed in home_layout, so the index-tab page the menu describes never appears. I am committing a ChannelFragment into home_layout there. I am also making switchChannel and hideHomeLayout drive that layout's visibility from homeSelected, so choosing a channel hides it. The test has to hold that behaviour in place.

For the home page I first need to reach its list. The transaction uses commitAllowingStateLoss and the content loads asynchronously. So I am writing a small helper that polls up to 100 times, idling 100 ms each time. It looks up the fragment in a given container, takes its recyclerView, and stops once position 0 has a view holder. The home page probably nests a ChannelListFragment inside R.id.home_channel_Layout, and the helper casts to that. If the fragment is still null it simply keeps waiting, with no crash.

Under Robolectric, findViewHolderForAdapterPosition only returns rows that are laid out. So I scroll to each position, idle, and then record the item view type and the texts in that row. I compare against the exact sequence 1000 through 1010, then 1014, then 1011. Pinning the order rather than the set matters: 1014 comes before 1011, and a reordering of sections should fail the test. For content, I check that the collected texts contain the section headings, such as "即時 NOW", "熱門", "編輯推薦", "推薦話題", the city and lifestyle rows, and one headline. That proves the rows are bound and not just typed.

The same test then covers visibility. Tapping the channelLayout of the tab view holder at position 1 must leave home_layout GONE. Clicking btn_home must make it VISIBLE again. That round trip probably goes through homeSelected and switchChannel, but I still need to check how btn_home sets that flag. I am asserting visibility directly rather than going through fragment state, because visibility is what the user sees.

The tablet case needs its own configuration. I am using a qualifiers override of sw720dp-w1280dp-h800dp so the pad layouts are chosen. I am reusing waitForArticles on pager position 0, then taking the first fragment's recyclerView from the ChannelStatePagerAdapter. Position 1 must be an OtherPadViewHolder whose inner otherPadRecyclerView uses NewsListAdapter2. Its texts must include "暴雨造成多處淹水 消防局出動救援". Checking the adapter type shows the section is really nested, not flattened into the outer list.

Alongside this, the favourites tests gain a check that an opened article's title turns the warm gray colour once the list is bound again, while other titles do not. That is a separate behaviour. I am updating this class's comment so it describes the home page, the home button and the tablet sections. It needs imports for View, Fragment, Config, Arrays, NewsListAdapter2 and OtherPadViewHolder.